On the wallet manager screen, typing an amount that is not a valid number crashes the screen instead of showing the usual warning. When the wallet request fails, the user gets no message at all. Both cases should show clear feedback instead.

The click handler checks the amount field before transferring. It rejects empty text first, then compares `binding.et.text.toString().toFloat()` against the main wallet value shown in `tvWallet1`. `toFloat` throws on text that is not empty but not numeric, such as a lone "." or "-". That exception escapes the handler and the screen crashes. I add a `toFloatOrNull() == null` check between the empty check and the comparison. Because `||` short-circuits, `toFloat` now only runs on text that parses, and bad input gets the same XPopup warning as an empty or too-large amount. A try/catch would also stop the crash, but it would split the path that shows the warning. The `tvWallet1` side still uses `toFloat` and probably always holds a number we format ourselves, but that still needs a look.

The `onFail` callback of the request is empty, so failures pass silently. I show `msg` with `ToastUtil.error`. Tests should cover "." and "-" input, checking that the popup appears and nothing crashes, and that a simulated failure shows the toast.